The generated string resource accessors on ResourceItem and ExtraResourceItem have meaningless short names such as P0, n, f and N0. Reading screen code like the search page, it is impossible to tell which text each call shows without looking it up. These accessors should carry readable names that match the string keys, such as search, track, artist and save, across every screen and test. Then the UI code documents itself and mistakes are easier to spot.

Right now the search page gets its heading, the track field hint, the artist field label and the save button text through ResourceItem.P0, ExtraResourceItem.n, ResourceItem.f and ResourceItem.N0. Each is cast to StringResource and passed to stringResource. The screen still renders, but the names say nothing, so a reviewer cannot tell the heading from the label, and a wrong pick would go unnoticed. The accessors are meant to be named after their string keys, so that is the renaming I am after: search, track, artist and save. The same accessor objects are used in the lyrics page, the selection bar, the permission card, the notification-access item, the not-found view, the share page and the resources test. Every reference there has to move to the matching readable name in the same step, or the build breaks.

I am keeping each call site as it is and only swapping the identifier. The casts, the DrawableIcons usage and the layout stay the same, so the rename carries no change in behaviour. The risk is mapping an old code to the wrong key, for example saved versus save, or io_error. So I want a test to render a few known strings through the new names. The existing ResourcesTest, switched to amoled, seed_color and text, does that. A mismatch would then show up as a compile error or as visibly wrong text.